After login, and also after registration, the app saves the user's password under the "pwd" preference exactly as typed. Later screens compare what the user enters against that saved value. We want the saved value kept in a one-way form, so the actual password cannot be read back from preferences, while these re-entry checks keep working.

Right now LoginActivity, once the server accepts the login, calls getShopToken and then writes pwd straight into SPUtils. The comment says it saves the username, password, userId and token. Other screens rely on that raw value. RewardActivity and FirstSetupActivity1 compare the user's typed entry to the stored "pwd" with equals, and RewardActivity even passes the stored value into login(name, pwd). So I can't change only the write. I'll add a shared helper in Util that hashes a password and another that verifies an entry against a stored hash. All writers (login, both register activities, the RewardActivity re-login) will go through the hash helper, and all comparisons through the verify helper. RewardActivity's login call has to send the typed pwd1, because the stored value can no longer be submitted to the server.

One edge case: installs that already hold a plain value in "pwd" will fail verification until the user logs in again. That probably deserves a look. The separate "password" key also still needs checking. Tests should pin down three things. After login, the stored "pwd" differs from the input but verifies against it. A wrong entry is rejected. The reward flow submits the typed password.